The audio player's shared MediaSession is never released when the player screen is destroyed, so it lingers and keeps receiving media-button events after the player is gone. Release it when the screen goes away, without tearing down a session a newer player instance is using.

Right now AudioPlayActivity keeps the MediaSession in a public static field. When the field is null it is created with the application context, and each instance then installs its own MediaSession.Callback on it. onDestroy only calls unbindService and super.onDestroy, so nothing ever calls release. Because the field is static, a new activity instance can be created and set its callback before the old one is destroyed. If I release unconditionally in onDestroy, the old instance would kill the session the new one depends on.

So I record which instance last installed the callback, using a private static int set from System.identityHashCode(this). In onDestroy I release the session and null the field only if that recorded owner is this instance. Nulling it means the next onCreate builds a fresh session. Identity hash codes can collide, so this is a best-effort match. Other code that reads the public static field probably needs a look for null handling. A test should cover both cases: a single activity's session is released on destroy, and destroying an old instance after a new one has created its session leaves the new one intact.